The menu and slider bindings mark certain views as "highlighted" through a separate viewutil helper. Those views (the third menu tile and the slider's value text) should instead be flagged as headings by the shared util helper, so every binding treats them the same way.

Today MenuDirectionsBinding imports ViewUtils from the viewutil package. After wiring tileThree's click listener, and before tileFour's, it calls setHighlighted(tileThree, true). SyleVexRatingBinding makes the same call on its valueText, but only when dirtyFlags has the 0x4L bit set. What these views need is to be flagged as headings, probably so assistive tools can see the section structure, not a visual highlight. I point both bindings at the util package's ViewUtils and call its heading setter with true. I do not keep a parallel helper, which would let the two bindings drift apart.

Scope stays narrow. Only tileThree is touched, and tiles one, two, four and five keep just their listeners. The slider call still runs only on a 0x4L invalidation. Other callers of the viewutil helper still need a look so none is left on the old call. A test should check that tileThree is reported as a heading after binding and its siblings are not. It should also check that the slider's valueText is marked only when that flag bit is set.